Several screens pass bare numbers where Android offers named constants. Examples are a 0 as a selector or background colour, a 0 as an activity result code, and -1 as layout size. Readers have to remember what each number means, and comments explain them. Replace these with the named constants so the code states its intent, with no change in behaviour.

In EmergencyHotNewsActivity the list view's selector is set to new ColorDrawable(0). A colour int of 0 is fully transparent, so there is no pressed highlight. That is only clear if you know the ARGB encoding. The same pattern appears elsewhere. The home screen's GridView selector does this too, and a font-button loop calls setBackgroundColor(0). LiabilityActivity calls setResult(0, ...), and its comment has to explain that 0 is RESULT_CANCELED. An about screen builds LayoutParams(-1,-1) and its comment notes that -1 is MATCH_PARENT.

I'm replacing each literal with the matching constant: Color.TRANSPARENT, RESULT_CANCELED and LinearLayout.LayoutParams.MATCH_PARENT. This is purely a readability change, because each constant has exactly the value it replaces, so nothing at runtime changes. This file needs an android.graphics.Color import. Comments that only decoded a number can drop that part. Tests only need to confirm that behaviour is unchanged: the list items still show no selector highlight and still respond to clicks.